The message listener callbacks are inconsistent. GlobalMsgObserver, LegacyMessageLoader, ChatMessageHandler's anonymous observer and MessageDetailViewModel each use their own names for the same events, and ChatMessageHandler still goes through a separate MessageObserver type. There should be one MessageListener contract with one set of callback names. Every implementer should override those names, so that the dispatcher reaches each class's real logic, including send-time recording, uuid tracking, member-property logging and batch receive handling, instead of missing it or failing to compile.

GlobalMsgObserver implements MessageListener, but its overrides carry names such as onUpdateMessage, onSendMessageAsyncResp, onSendMessage with a ConversationChangeInfo, onPreSendMessage, onAddMessages, onDeleteMessages, onDeleteMessage, onQueryMessage, onMessageChanged, onSendModifyPropertyMsg, onGetModifyPropertyMsg, onInit and onGetMessage. The other implementers use different names again. LegacyMessageLoader has onQueryMessage, onLoadNewer, onLoadOlder, onGetMessage and onDelMessage. ChatMessageHandler uses MessageObserver with onStart, onLoadNewer and onLoadOlder. These cannot all satisfy one interface, so the interface is being settled on a single vocabulary and every implementer has to follow it.

I match each method by its parameter list, not by its old name, because the old names do not line up with the new ones in any obvious way. Two of them actually trade places. The three-argument onSendMessage(int, Message2, ConversationChangeInfo), which holds the send-time logic, becomes onMessageChanged. The empty two-argument onMessageChanged(int, Message2) becomes onSendMessage. The renames for this class are: onUpdateMessage(Message2) to onReceiveMessage, onSendMessageAsyncResp to onMessageSent, onPreSendMessage to onMarkerChanged, onAddMessages to onInsertMessages, onDeleteMessages(List, boolean) to onQueryMessages, onDeleteMessage to onRecallMessage, onQueryMessage to onLoadMessages, onSendModifyPropertyMsg to onConversationUpdate, onGetModifyPropertyMsg to onUpdateMessageMembers, onInit to onReset, and onGetMessage to onReceiveMessages.

I only rename, rather than adding bridge methods that forward old names to new ones. Bridges would leave two entry points per event and hide wrong mappings. Every method already carries @Override, so any name that is not in the new interface fails to compile. That is my main check that the swapped pair landed correctly. The bodies stay as they are, including the PatchProxy indices (11375, 11376, 11380, 11377, 11373, 11379, 11378) and the comment that syncState must not be null in onReceiveMessages. The log strings still print the old names, such as "onSendMessageAsyncResp", "onSendMsg", "onPreSendMessage", "onSendModifyPropertyMsg" and "onGetModifyPropertyMsg". I keep them for now so existing log searches still work, even though they no longer match the method names.

One edge case needs care. The interface has two (List<Message2>, boolean) callbacks, onQueryMessages and onUpdateMessages, and the two files map the old load callbacks onto them in opposite ways. LegacyMessageLoader maps onLoadNewer to onUpdateMessages and onLoadOlder to onQueryMessages. ChatMessageHandler's anonymous class does the reverse, but both of its bodies are empty, so nothing changes there in practice. In GlobalMsgObserver the method just before onQueryMessages is hidden in the context. I still need to check that it ends up as the other one of the pair and does not clash with or duplicate onQueryMessages.

Outside this file, the same renaming runs through LegacyMessageLoader, including its internal replay call in refreshData and its delegate forwards in onLoadMessages and onReceiveMessages. It also runs through ChatMessageHandler's anonymous listener, which drops the MessageObserver import, and MessageDetailViewModel, whose imports move to the new model types. The interface definition and the code that fires these callbacks probably also need checking, so that each event is fired under the name that now holds the logic.

A test should dispatch through the MessageListener interface rather than calling the concrete methods directly. onMessageChanged with a non-empty uuid should record send time under the same ConversationChangeInfo condition as before, and the two-argument onSendMessage should do nothing. onMessageSent should do the uuid tracking that the old async response did. onReceiveMessages should still deliver the list to each consumer in the same order. In debug builds, onConversationUpdate and onUpdateMessageMembers should still log, and LegacyMessageLoader's refreshData replay should still set hasQueryMessage.